The login fragment's view binding has no field for the checkout's sign-in button. That button is part of the login layout, so code using the binding cannot reach it and falls back on manual view lookups. The binding should expose the button like it does the sign-in and register buttons. Because the layout always contains the button, inflating or binding a layout that lacks it should fail with the usual missing-view error.

Today LoginFragmentBinding holds the root LinearLayout, cvvField, cardNumberField, titleView, loginButton and registerButton. Its bind routine looks each one up by id with ViewBindings.findChildViewById. When one is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The checkout sign-in button, R.id.checkout_login_checkout_now_button, has no field. I'll add a final, @NonNull Button field, checkoutLoginCheckoutNowButton, set through the private constructor. It follows the same pattern as the other views: look it up after registerButton, break to missingId if it is null, and pass it to the constructor. The field name comes from the id in camel case, the way the other names do. The header comment also needs a mention of the button.

I'm making the button required rather than nullable. That means any layout variant without the id will now throw at bind time. I still need to check every login_fragment configuration to confirm the id is present in each one. If a variant omits it, the field should instead be @Nullable and left without the missingId check. The private constructor gains a parameter, but bind is its only caller here. A test should bind the real inflated layout and assert that the new field is non-null and is the view with that id. It should also bind a layout without the id and assert the exception message names checkout_login_checkout_now_button.